The back-navigation check in WebViewActivityTest does not prove what it claims. After a link inside the page is followed, pressing back should return to the first page rather than close the screen. Under Robolectric the WebView records no history here, so that path is not really exercised. The test should truly cover it.

Right now the test loads the agreement page and checks the title and lastLoadedUrl. It then calls shouldOverrideUrlLoading with the policy URL, presses back, and expects one goBack invocation and an activity that is not finishing. Robolectric's WebView only keeps history for loads it is told succeeded, though. With nothing recorded, the activity probably sees no back history. So the assertion either fails or passes for the wrong reason. I could make the activity's back handling skip canGoBack, but changing production code to suit the fake WebView is wrong. Instead I tell the shadow that the first page loaded successfully by calling performSuccessfulPageLoadClientCallbacks, and I push that URL into history by hand.

Following the link may post work to the main looper, so I call idle() before pressing back. The test should pin down three things: exactly one goBackInvocations, the screen still not finishing after the first back, and, as the test comment says, the screen closing once back is pressed again.